The shared classes (DotsDepend, DotsActivity, Navigator, CacheableAttachmentView, IconId) are moving into a common library package so that other apps, such as magazines, can reuse them. This Currents view still imports the old app-package locations and has to follow the move so it keeps compiling.

This file is a Currents view that builds a GridView of items. It pulls DotsDepend, DotsActivity, Navigator, CacheableAttachmentView and IconId from com.google.apps.dots.android.app and its subpackages. Those classes now live under com.google.apps.dots.android.dotslib. The new library code, such as IconId, MediaDrawerActivity and ArticleWidget, already declares itself there, and the magazines outline-mode adapter imports from there. The fix here is to repoint those five imports. DotsTextView is not part of the move, so its import from the app widget package stays as it is.

I could leave thin forwarding classes in the old package, but that would keep two names for each class and let code drift. Updating the imports directly is cleaner. Other Currents files that use these classes probably need the same edit, and that still needs a project-wide look. There is no behaviour to test. A clean build of the Currents module with no stale app-package references is the check.